The round callbacks refer to the round-details screen through the lighter RoundDetailsBindingBase type and read only its remark input and status line. Today that type is a separate, concrete binding with its own view-id table and binding lifecycle. It is unrelated to ActivityRoundDetailsBinding, so a round-details binding cannot be handed to that code. The screen should have one binding for both uses, carrying the remark EditText and the status TextView together with the existing views.

At present ActivityRoundDetailsBinding extends androidx.databinding.n_2 directly. Its constructor passes localFieldCount, root and component to that base and then assigns the accepted-info views, the buttons, the toolbar include, the attachment and upload layouts, spiStatus, statusText and tvAttachment. RoundDetailsBindingBase also describes activity_round_details. It does so separately: it maps R.id.et_remark and R.id.tv_status into a bindings array, tracks mDirtyFlags and overrides c, f, g and j. The two types share no ancestor below n_2, so code written against RoundDetailsBindingBase cannot receive the real screen binding. I could copy etRemark and tvStatus into ActivityRoundDetailsBinding and keep both classes. That would leave two competing bindings for the same layout. Instead I make RoundDetailsBindingBase an abstract layer with only those two fields and a constructor taking component, root, localFieldCount, etRemark and tvStatus. ActivityRoundDetailsBinding then extends it and forwards the new trailing parameters.

The constructor gains two trailing parameters, an EditText etRemark and a TextView tvStatus. The concrete implementation that calls it needs a look, since it must now supply both views from the layout. Note that statusText and tvStatus are distinct views, so they must not be confused. RoundDetailsBindingBase can no longer be constructed on its own, so anything that instantiated it directly needs checking. A test should pin down that an inflated round-details binding is an instance of RoundDetailsBindingBase and that etRemark and tvStatus are non-null and refer to the layout's remark and status views.